The shared LiveData update helper is moving to blocks that work on the held value directly. The series tab loading in SeriesMainViewModel still writes through a lambda parameter. It needs to keep setting LOADING, ERROR and CONTENTS exactly as before, and build against the new helper.

Right now `tabListStateLiveData.update` is called three times with a block that sets `it.state`. The first sets LOADING before `getSeriesTabWindow` runs, and that is what makes repeated calls return early. The second sets ERROR in `onFail` and leaves the tab list alone. The third sets CONTENTS in the success callback even when `seriesTabInfo` is null. The helper's block is probably becoming a receiver lambda on the list state, so `it` will no longer resolve. The other view models and data models are being moved the same way, so I'll follow suit rather than keep an old parameter-style overload that would sit beside the new one.

I'll write `this.state` and not a bare `state`. Two of these calls sit inside the anonymous `ObjectCallback`, so I want it obvious that the receiver is the list state and not the callback object. The `let` that follows, which reorders tabs, keeps its own `it` and is unaffected. A test should check the LOADING → ERROR and LOADING → CONTENTS transitions. It should also check that a second call while LOADING does nothing, that the tabs stay the same on failure, and that the default tab comes first at index 0 after a load.